Java call sites throughout the app start coroutines through the Kotlin default-argument bridge, `launch$default`. They pass two nulls and a trailing bitmask of 3 in place of the coroutine context and start mode. This depends on a compiler-generated entry point and is hard to read. The two click handlers in `MultiActionClickListener` should launch their coroutines with the context and start mode written out. Behaviour and dispatchers must not change.

In `MultiActionClickListener`, two branches start coroutines. One fetches event pass data on the IO dispatcher with `EventPassFetcher` and a shared `alertDialog` holder. The other saves profile changes on the main dispatcher with `SaveNativeProfileChangesCoroutine`. Both call `BuildersKt.launch$default` with null context, null start and a mask of 3, which fills in both defaults. That synthetic method exists to serve Kotlin default parameters. It is not a real API for Java callers, and a reader has to know the mask convention to see what the nulls mean.

The fix is to call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values `launch` uses by default. That keeps the semantics identical: the scope built from `Dispatchers.getIO()` or `Dispatchers.getMain()` still decides where each body runs, and the coroutine still starts eagerly. I considered adding a small helper for launching from Java, but inlining the explicit arguments keeps each call self-describing.

The unused `dispatcher` local and the Dynatrace `onClick_EXIT` bookkeeping stay as they are. The same pattern has to be replaced at every other call site. One of those call sites also reads the main dispatcher through a loader class rather than `Dispatchers.getMain()` and should be aligned. A test should confirm that the save click still runs its coroutine on the main thread. It should also confirm that the fetch path still receives the same dialog holder, so the dialog it creates can still be stored there.